The URL encoder that builds tracker query strings (info hash, peer id) uses a hand-written hex lookup table for each escaped byte. I want that escape written more simply, while still turning every non-unreserved byte into a valid two-digit %XX sequence. Its long doc comment can also be shortened.

Right now urlEncoder keeps a-z, A-Z, 0-9 and "-_.~" as they are. Every other char becomes '%' followed by two lookups in "0123456789ABCDEF", one indexed by c >> 4 and one by c & 15. That only works when c is in 0..255, which is the contract: each char stands for one byte. I plan to replace the two lookups with Integer.toHexString(c | 256).substring(1). Setting bit 8 makes the value lie between 0x100 and 0x1FF, so the hex string is always three digits. Dropping the first digit leaves exactly two, and the leading zero for values below 16 comes out right with no padding code.

The visible difference is that the hex digits are now lowercase. RFC 3986 treats %2f and %2F as the same, so trackers should accept either. Any test that checks the raw query text, though, must decode it or compare without regard to case. A test should pin down 0x00, 0x0F, 0x10 and 0xFF, and check that the unreserved characters pass through unchanged. Callers probably build their strings from ISO-8859-1 bytes, but that is worth confirming so that no char above 255 ever reaches this method.